Several test classes each keep their own copy of the helpers that tap a shown text the way a finger does and that wait for a toast. The copies behave slightly differently. One toast check reads only a toast's own view, another also accepts plain toast text. LoginTest still calls its own toast(...) helper. I want one shared version in the base test class that every suite uses, so taps and toast checks behave the same everywhere and the duplicate code goes away.

Right now HomeTest has a press that walks roots(activity) in order and finds the first shown TextView with the text. MineTest has a private press that flattens the views and matches the text. HomeTest's toasted looks only at shownToasts whose view contains a TextView with the text, and then calls ShadowToast.reset(). MineTest's version also falls back to ShadowToast.showedToast, for plain toasts, but it doesn't reset. LoginTest has its own toast helper. I'll move both helpers into AppTest and merge the behaviour. toasted will check utilcode-style toast views in shownToasts first, then fall back to getLatestToast when showedToast(text) matches. It will reset afterwards so that an earlier toast with the same text can't satisfy a later wait.

press searches roots(activity).reversed(). When a dialog or popup sits on top of the activity, a text that appears in both layers then goes to the topmost one, which is what a finger would hit. It still climbs to the nearest clickable parent. I'm making it open so a suite can override it if it needs to. Using MilaTecApplication.getInstance() rather than RuntimeEnvironment lines it up with the app object the tests already use, though I should check that it is the same instance. After the move I'll delete the copies in HomeTest and MineTest, switch LoginTest's calls to toasted, and drop the imports that are no longer used. The existing tests then pin the behaviour down. The LoginTest sequences in particular call toasted("验证码已发送") twice, which passes even if the reset does not clear the earlier toast.